Parameter null checks across the codebase go through an unclearly named helper, `y.j_2.f` (and `j_2.b` for equality). In some places it is even called on a null cast. Readers cannot tell what these calls do without looking them up. The checks should use Kotlin's standard, self-describing intrinsics so the intent is plain everywhere. The checked names and the surrounding behaviour must stay exactly as they are.

In this file, three composable lambdas (the AnimatedVisibility content, the TextButton content and the Button content) each start with `y.j_2.f(scope, "$this$...")`. That is a non-null check on the receiver scope, but the name hides it. Other files in the same sweep call it through `((y.j_2) null).f(...)`, which only works because the method is static. Another file also uses `j_2.b` for equality. The clear choice is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could wrap the old helper with a descriptive alias, but that adds indirection where a standard, well-known API already says exactly what it does. Here I add the `kotlin.jvm.internal.Intrinsics` import and keep every label string, such as "$this$AnimatedVisibility", unchanged.

The argument order is the same: value first, then the name. The skip test on `changed & 81` and the rest of each lambda stay as they are. I need to find every remaining `j_2` call site in the project before I drop the old import. A test should pass null for the scope and check that the exception names the same parameter string as before.